In the voice online list, a recycled row whose avatar should not pulse can keep the scaling head animation, and possibly a stale avatar load, left over from the row it showed before. Each row's avatar should reflect only its own current state.

In VoiceOnlineAdapter's getView, when the row's condition holds I load R.anim.head_scale, set REVERSE repeat mode and start it on viewHolder.iv_voice_head. There is no other branch, so nothing undoes that work. Because getView reuses the convertViews that the list hands back through the view holder, an ImageView that was animating for one item keeps animating once it is reused for an item that should be static. The same reused ImageView may also still have a pending Glide request aimed at the earlier item.

The fix belongs in an else branch, where I call clearAnimation() on iv_voice_head and Glide.clear on it, which cancels the old request. Resetting in the branch that doesn't animate keeps the animating path as it is. I still need to confirm that the avatar load for the current item is started after this point in getView. Otherwise clearing would blank the new image. A test should scroll so that rows are reused and check that only qualifying rows animate and that each shows its own avatar.